The video player loses its place when the user has paused it and the app then goes to the background: on return it jumps to an older position. After a rotation, the player also comes back without knowing which file it was playing. Both should just work.

In VideoDialog, onPause records savedPosition only when videoView.isPlaying(). If the user pauses first and then seeks, the next background/foreground cycle seeks to the stale value captured earlier. I'll capture the position whenever videoView exists, and pause only when it is playing. The bigger issue is rotation. mediaUri is a final field set by the one-argument constructor. On recreation the fragment manager rebuilds the dialog through a no-arg constructor, and that path has no way to get the path back. Saving the path in onSaveInstanceState would work, but putting it in the arguments Bundle fits the fragment lifecycle better. So the constructor stores it there, a public no-arg constructor exists for restoration, and onCreateDialog reads mediaUri from requireArguments(), which makes the field non-final.

While here, the MediaMetadataRetriever used for the duration is never released; wrapping it in try/finally fixes that. The test should pause via playPauseView, seek, cycle pause/resume and expect the sought position. It should then recreate the activity, find the dialog by tag, and check that mediaUri matches the file and the video plays.